The QR-login code has local variables and fields in snake_case, such as game_title in the login confirmation dialog. This clashes with the camelCase Java convention used elsewhere and makes the code harder to read. Those names should be brought into line with the convention, and behaviour should not change at all.

In the confirmation fragment, the try block reads the app label into a local called game_title. It formats that into the "gs_string_qrcode_login_game" string, then finds the title's position with indexOf and colours that span. game_title is the only snake_case name there, so I rename it to gameTitle at its declaration and at each of its three uses: the format call, indexOf, and the length for indexEnd. The name is local to the try block, so nothing outside the method depends on it. The logic stays as it is. If the title is not found, indexStart is -1, setSpan throws, and the existing catch absorbs it. The comment above already describes that, and I leave it in place.

The same cleanup covers sibling classes. In the presenter, redirect_url becomes redirectUrl and userModel becomes user. In the scan service, common_color becomes mainColor. In the mini activity, iv_gs_title_back becomes ivTitleBack, and the timer runnable gets a name that says it polls. The resource id strings passed to ResourceUtil keep their snake_case, because they must match the layout ids. A test should only confirm that the title is still coloured and that polling still starts and stops as it does now.